The chat list and the forward picker must name a chat the same way: a group by its cached group name, a private chat by its user's name, otherwise the chat's title. Today each screen keeps its own copy of that rule, so the two can drift apart and show different names for one chat.

Right now toSession in SessionManager works out the name inline. For a GROUP conversation it asks GroupInfoManager for the cached group info. For anything else it asks RongUserInfoManager for the user info. If neither gives a name, it falls back to conversationTitle.orEmpty(). ForwardConversationListActivity.bindItemLayout repeats the same branch, and each copy carries a comment pointing at the other. That cross-reference is the only thing keeping them in step. The copies already differ slightly: the picker passes item.conversationTitle without orEmpty, so a null title probably reaches setText as null.

I'll move the rule into a single function on SessionManager's companion object, beside getInstance. Both callers can then reach it without an instance. toSession will call it, and the picker will call it instead of importing GroupInfoManager and RongUserInfoManager itself. The picker then gets the empty-string fallback too. A test should cover four cases: a group with a cached name, a private chat with known user info, a fallback to the title, and a null title giving an empty string.